BufferedRequestBody doesn't fit the OkHttp RequestBody contract. It holds its copy of the body in a custom SinkBuffer and overrides writeTo with a DataSink parameter. That means it doesn't plug into the real okio-based writeTo(BufferedSink) and can't be used as an ordinary request body. The goal is for it to buffer the wrapped body and write it out through okio like any standard RequestBody.

Right now the constructor writes the wrapped body into a SinkBuffer. Case 1 of the handle switch returns buffer.data. Case 3 copies the content out by casting args[0] to DataSink and calling dispatch(638308, ...) with a payload taken from buffer.dispatch(807375). The Э乌ǖ method carries @Override, and the default branch delegates to super.Э乌ǖ. Both assume RequestBody declares that method, which okhttp3.RequestBody probably doesn't, so the annotation and the super call have to go. I'll make the default branch return null, the way the sibling GzipRequestBody does.

I'll switch the field to okio.Buffer and have writeTo take okio.BufferedSink. Case 3 will use buffer.copyTo(sink.buffer(), 0, buffer.size()) rather than readAll. That keeps the buffer intact, so the body can be written more than once, for example on a retry. Case 1 becomes buffer.size(). Whoever reads case 1 probably expects a length now, not a raw array, so its callers still need a look. A test should check that two consecutive writeTo calls each produce the full original bytes, and that case 1 reports the byte count.